The data component's models, including the wallet bill list, don't build against the current API layer. They import ApiService from an old package, get it through a repository-manager method named `a`, and call endpoint names that the service no longer has. They need to compile against the current service again so these screens load their data.

Right now WalletBillListModel imports ApiService from the model.api.service package. It fetches the service with mRepositoryManager.a(ApiService.class) and calls getWalletBillList(taskId, pageNum, pageSize). The interface now probably sits directly under model.api. The repository manager exposes obtainRetrofitService, and the wallet log endpoint is named getWalletLogs. The cause is a drifted API layer, not a logic bug. So I'll point the import at the new package, switch to obtainRetrofitService, and call getWalletLogs with the same arguments. The method stays getWalletBillList on the contract, so presenters are unaffected.

The same mismatch runs through the sibling models (UnderList, DataListPage, LockList, MyWallet, DataRank, DataSearch, DataList, Data, TeamBonusList, TakeMoney). I'll fix them all together, mapping each to its current endpoint name. TakeMoneyModel also drops an unused CommonApiService import. The parameter order for getWalletLogs still needs a check against the interface. A test should confirm that getWalletBillList hands taskId, pageNum and pageSize unchanged to getWalletLogs.